The picture saved or shared from the size editor does not match what is on screen. A background image or blur set behind the photo comes out wrongly cropped or scaled in the output, and the edited photo layer can come out wrong too. The exported square, at whatever size it is rendered, should show the same composition as the editor view: same background crop, same photo placement, mirroring and rotation.

In the export path, the background drawable `squareBackground` is drawn onto the output canvas through a `matrix` concatenated onto the canvas. That crop matrix is worked out for the drawable at its intrinsic size, `bgBitmapWidth` by `bgBitmapHeight`. The drawable still carries whatever bounds the on-screen view last gave it, though, so `draw` paints it at view bounds and then applies a matrix meant for bitmap space. The result is a misplaced or wrongly scaled background. Both places that draw the background this way have the same flaw. My fix saves the current bounds with `copyBounds()` into `saveBgBounds`, sets the bounds to 0,0 through bgBitmapWidth,bgBitmapHeight, draws, and then restores the saved bounds so the live view is not disturbed. I keep the change local to the draw call instead of rewriting the matrix to account for view bounds. The matrix is already correct in bitmap space, and the view's layout can change at any time.

The photo layer has a related mismatch. `captureBitmap` is asked for `squareSize`×`squareSize`, but the code then scales from view pixels to output pixels by `squareSize / pictureView.getWidth()`. That scale only makes sense if the capture is at the view's own size, so I capture at `pictureView.getWidth()`×`getHeight()`. Tests should render the output and sample colours. They need to check that the red, blue and green regions land in place after mirroring, rotating and zooming, that a background image's pixels appear at the top edge, and that a blurred background mixes red and blue near the seam.